The offline retry test in LearnFlowTest breaks when Home opens a second dialog, such as the notification info, after the no-internet retry dialog. The test should find the retry dialog reliably, whatever other dialogs Home shows, so it keeps checking the retry flow.

Right now the test drops connectivity, reaches Home through syncedHome(), and then assumes ShadowDialog.getLatestDialog() is the no-internet retry AlertDialog. It checks that the message equals R.string.no_internet_message, then restores the network and taps the positive button. If Home shows its notification info dialog after the retry dialog, the latest dialog is the wrong one. Then the cast or the message check fails.

I will not rely on dialog order. Instead I will take ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and pick the last one whose android.R.id.message text matches no_internet_message. Matching on the text already checks what the old assertEquals checked, and last throws if no such dialog exists, so the check stays. The message view lookup needs a safe call, because other dialogs may have no message view. A short comment will explain why the lookup goes by text. The button tap that follows stays the same.